Analytics events are logged through more than one tracker entry point across the app, with differing method names. We want all event logging, including the gift page view event in the gift list fragment, routed through one shared tracker. This keeps reporting consistent and maintainable.

The gift list fragment logs "GameGiftPageView" on every resume. It calls EventTracker.logEvent with a JSON payload built from the fragment's game data, and game_id and game_name go out as null when no game was passed. Other call sites in the app are moving to a single helper.AnalyticsTracker with trackEvent. So this fragment should switch its import and call to match, or it will keep depending on the old class.

The change here is mechanical. I swap the import and rename the call, and keep the event name, the payload lambda and the every-resume behaviour exactly as they are. I still need to check that AnalyticsTracker.trackEvent has an overload that takes a name and a JSON object, and that it forwards to the same backend. A test should confirm that a resume still emits "GameGiftPageView" once per resume, with the same fields, including the null game fields.